AdMob adapter tests are joining the same test run as the live-ops initialization test. That test checks that initialization fetches, caches and applies the remote configuration and then fails with MediationNotAvailable because no adapter exists. It uses an AdMob configuration, so once the AdMob adapter can be found in tests, that failure path no longer happens. The test can also inherit a mediation that another test class left initialized. It should keep covering the no-adapter path and should not depend on which test classes ran before it.

Right now `initializeFetchesCachesAndAppliesTheConfigurationThenFailsWithoutAdapter` serves `liveOpsConfig("AdMob")` under "admob-key". It expects `FailureReason.MediationNotAvailable`, "AdMob-banner" as the only banner ad unit, a cached config for "admob-key", `MAdsSDK.isInitialized()` false, and an empty mediation name. With the new AdMob adapter tests in the test sources, an AdMob config will probably find a real adapter, so the expected failure goes away. I'll switch the test to a mediation that still has no adapter in tests, probably LevelPlay. That means serving `liveOpsConfig("LevelPlay")` under "levelplay-key" and expecting "LevelPlay-banner" and a cached config for "levelplay-key". The point of the test is the fetch, cache and apply pipeline, not AdMob, so changing the mediation name keeps it meaningful. Adding conditions based on the classpath would not.

The second problem is shared state. The AdMob tests initialize a mediation through `MediationController`, and that manager probably outlives a single test class under Robolectric. If it stays set, this test could see an initialized SDK or a non-empty mediation name. Clearing `MediationController.currentManager` in `setUp` is simple and makes the starting state explicit, with a comment explaining why. I still need to confirm that setting it to null is enough and that nothing else the AdMob run touches leaks into this test.

Other tests that relied on which adapters were available may need updating too. For example, the network-history expectation probably now includes "amazon" and no longer "chartboost". The test should still pin down the request carrying "os", the cached config, the applied ad units, and that the SDK stays uninitialized with an empty mediation name.